The video cover test, like the trim test beside it, presses buttons by calling performClick on a view and then calling AppRun.idle by hand. This two-step pattern repeats at every tap, and it is easy to forget the wait. The trim test's confirm tap already has no idle after it. Tapping and letting the app settle should be a single clear step in every UI test.

Today VideoCoverTest clicks cover_image_button, then confirm_container, then cover_image_button again. Each click is a bare performClick followed by AppRun.idle so the fragment transaction runs before OnMain.shown or assertFalse(cover.isAdded()) checks the result. VideoTrimTest does the same with duration_button. Its confirm_container click has no idle and depends on AppRun.await to wait for the trimmer to leave. I want every tap to go through AppRun.tap, which probably clicks the view and then idles. That way a test cannot press a button without the main looper draining afterward.

I'm choosing a shared helper over adding idle calls at each site, because one place then owns what a tap means. Later tests can reuse it. The trim confirm case matters: if AppRun.tap idles, the await that follows should still hold, since trimming may finish in the background. I need to check that idling there does not block or change timing. The assertions stay the same. The cover position must fall between 3000 and 7000 exclusive. The trim start must fall between 2900 and 3300 exclusive. Both tests should still pass, and the screenshots should still be written.